Tapping the subtitles quick-settings tile on a fresh install opens the user notice. After the user agrees there and answers the follow-up plan dialog, subtitles should start without a second notice. Consent should be remembered, so a later tap just starts subtitles again. A decline should leave nothing running, and the next tap should ask again. The current tests only cover the first agree and nothing after it. That leaves repeat taps and declines unguarded, and a user could be re-prompted or get subtitles they refused. The test for the tile service needs to pin all three outcomes.

The tile test class has a `startSubtitles` helper. It grants overlay permission, clicks the tile, and checks that the started activity carries `from` = 6. It then builds `PrivacyPolicyActivity` from that intent, idles the main looper, clicks the `color_accessibility_statement_contine` text in the dialog, and idles again. The one test using it checks the tile label and then `isRealShow()`. Nothing covers what happens on a second tap or when the user declines.

The agree path now has a second step. After the statement, an `AlertDialog` asks the plan question, and subtitles start only after its positive button. The authorisation check also probably runs off the main thread, so `isRealShow()` can turn true late. I'll poll for it: up to 100 rounds, each sleeping 50 ms and idling the looper 100 ms. A single idle would be flaky. The sibling card-provider and summary tests probably follow the same pattern, so the flows stay consistent.

To share the notice steps between agree and decline, I'll pull them into a private `openNoticeAndAnswer(button)` that takes the string resource to click. `startSubtitles` then calls it with the agree string, presses the plan dialog's positive button, and polls. The agree test gets a longer name. It closes subtitles with `realExitApp()`, taps again, and asserts two things: no activity was started (`assertNull` on the next started activity, which needs the new import) and `isRealShow()` is true. That check has no polling, so the production path probably needs to start subtitles promptly once consent is stored. This still needs a look.

A new decline test answers with `not_agree`. It asserts that subtitles are not showing, taps again, and expects the started activity's action to be "action.oplus.accessibilityassistant.record.usernotice". The edge case worth pinning is that a decline must not save consent. Another one is that the second tap must not reopen the notice. Production code has to store agreement only on agree plus the plan answer, and skip the notice once it is stored. The other notice callers' tests change alongside.